The price-history line chart breaks when it is refreshed with a new list of prices. If the new list has a different length than the first one, the x axis keeps the old range and label count. The date labels are still read from the first list, so they are wrong or out of range. A refreshed chart should show its axis and date labels matching the current data.

The chart-building method in HistoryPriceUtil takes a reuse path when lineChart already has a data set. That path only calls setValues on the existing LineDataSet and then notifies the chart. The axis maximum, the label count and the value formatter all stay as they were set on the first build. The formatter is an anonymous IAxisValueFormatter that captured the first call's values1. It casts the index it gets from the axis value into that list and returns the entry's data cast to String. So after a refresh the dates come from stale entries. If the new series is longer, get((int)value) can run past the end of the old list. In the reuse branch I set the x axis maximum to values1.size() - 1 and the label count to values1.size() with force enabled. I then call invalidate after notifyDataSetChanged.

For the formatter, I could replace it on every refresh, but then the two branches would drift apart. Instead I have it read entries from lineChart.getData().getDataSetByIndex(0) at format time, so it always follows the current values. Indices below zero or at or above getEntryCount() return an empty string instead of throwing. Entry data must still be a String. A test should refresh the chart with a shorter list and then a longer list. It should check that the axis maximum, the label count and the formatted labels match the new entries, and that no exception is thrown.